The NightlifeModule provider factories give their injected providers misleading names. In NightlifeModule_ProvidePurchaseBpFactory, the Provider<ThreadExecutor> is called locationProvider and the Provider<SchedulerProvider> is called userProvider, although neither has anything to do with location or users. Anyone reading the factory, or calling its constructor or static create method, has to check the types to see which provider is which. The names should say what each provider supplies: a thread executor and a post-execution thread scheduler. The argument order and runtime behaviour must stay exactly as they are.

NightlifeModule_ProvidePurchaseBpFactory keeps four dependencies: the NightlifeModule, a Provider<UserRepository> named nightLifeRepositoryProvider, a Provider<ThreadExecutor> named locationProvider, and a Provider<SchedulerProvider> named userProvider. provideGallery, which get() delegates to, calls module.providePurchaseBp with the repository, the executor and the scheduler, in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The code works, but the last two names describe something else entirely. The comment in provideGallery has to spell out which provider supplies which type, and that is a sign the names are failing.

I'll rename locationProvider to threadExecutorProvider and userProvider to postExecutionThreadProvider. The second name follows the usual clean-architecture term for the scheduler that results are delivered on. I could just fix the comment and leave the names alone, but the confusing names also show up in the public constructor and the create signature, where callers meet them. The rename has to cover the field declarations, the constructor parameters and assignments, the create parameters and forwarding call, the two .get() calls in provideGallery, and the comment that names the providers. Parameter position and types stay the same, so existing callers of create or the constructor still compile. Java passes arguments by position, not by name.

The same pattern with the same bad names also appears in the sibling factories: ProvideSendCash, ProvideCityInfo, ProvideFinishLiving and probably others in NightlifeModule. They should all get the identical rename so the module reads consistently. I still need to grep for any leftover references to locationProvider or userProvider among the NightlifeModule factories. I'll be careful not to touch unrelated classes that really do use a location or user provider.

There is one risk. A rename like this could accidentally swap the executor and scheduler arguments, and since they have different types the compiler would catch it. A test should pin down that get() passes the repository, the ThreadExecutor and the SchedulerProvider from their respective providers, in the order providePurchaseBp expects. It should also pin down that a null return still throws a NullPointerException with the unchanged message.